The preview's result listener still calls the launch, folder-delete and finish helpers in the old argument-passing style, and it reads the host's view model the old way. It needs to match the receiver-style helpers the sibling listeners use, so it builds and behaves the same as before.

Today the listener starts a coroutine only if the fragment's view exists and waits 50 ms. It then reads the "result" int, defaulting to Int.MIN_VALUE so a missing result matches neither OK nor canceled. On RESULT_OK it launches on the host with Dispatchers.IO, refreshes the session through the view model, and deletes that session's folder. It then switches to Main and finishes the host with code 6. Every helper takes its target as the first argument. The choice listener is moving to the receiver form, fragment.launchIfViewCreated, so this listener should follow. I'll call launchIfViewCreated, deleteSessionFolder and finishWithResultCode on their receivers. I'll also read the view model through host.viewmodel(); I still need to check that accessor on PreviewFragment.

Behaviour must not change. Refresh stays before delete, so the returned session's folder is the one removed. Finishing stays on Main, and non-OK or missing results still do nothing. A test should pin down that an OK result refreshes, deletes the refreshed session's folder, and finishes with code 6 on Main. A canceled or absent result should do none of this, and nothing should run when the view is not created.